When I back out of the to-do screen with unsaved changes, the "save changes?" dialog does not act like a to-do dialog. Confirming it is not treated as the to-do case, and a brand-new to-do gets the same "save changes" title as an existing one being edited. I want the dialog to follow the to-do path when confirmed, and a new to-do to get its own "add" wording. The image loading and dialog-building calls in the shared activity base also use unclear method names that do not read as the library's normal calls. They should read that way so the code is maintainable.

The back-navigation check in the base activity has a branch for AddToDoActivity with unsaved changes. It builds a " todo" label and calls showDialog, with one call when getTodoList() is non-null and another when it is null. The two calls are identical: both pass false as the first argument and both use R.string.title_save_changes. The if/else therefore makes no difference. Editing an existing to-do and creating a new one show the same text, and the flag is wrong for both.

I need to know where that first argument goes. Further down, the confirm button's listener calls onDialogConfirm(isAddToDo, v), so the boolean is most likely the "this is the to-do screen" flag. Passing false means confirming probably runs the non-to-do handling, so the to-do is not saved or closed the way it should be. The fix is to pass true in both to-do branches. The null-list branch, which is the new to-do case, also switches to R.string.title_save_changes_add. I still need to check that this string exists in resources and that it takes one format argument, because the same todo label is passed to it. The event branch and the others stay as they are.

I could fold the branches into one call that picks the string id with a ternary. I am keeping the if/else instead, because it states the edit-versus-add split plainly, and that split was the point of the branching to begin with.

The second part is readability in the same file. loadImages and loadImage use Glide through methods called x, s, a, V and B0, and the exit dialog uses t and a on the builder. Those names are unclear, and nothing about them reads as Glide or AlertDialog.Builder. I am writing them as with, load, apply with RequestOptions.override, into, setView and create. Behaviour should stay the same. Images G, H and I are still sized to half the screen width and height, J to a quarter, and the single-image loader still has no size override. The comment about attaching listeners after create, so the cancel handler can capture alertDialog, still holds. Fragments such as DrawFragment have the same kind of unclear lifecycle and builder names. Those are being cleaned up alongside this, and the other places using the same pattern still need a look so the call style is consistent.

There are a few edge cases. getTodoList() being null is the only signal that the to-do is new, so that check has to stay exactly as it is. The todo label starts with a space, and any wording that assumes no leading space would look off. The hasChanges-style guards on the other activities are left untouched.

A test should open the to-do screen for an existing to-do, make a change and press back. It should check that the dialog uses the save-changes title and that confirming reaches onDialogConfirm with true. The same steps on a new to-do should show the "add" title and also pass true. A smoke check that the decor images load and that the exit dialog still opens and cancels would cover the renamed calls.